The disclaimer dialog's "what you need to know" heading does not show the application's name, because its translated text has nowhere to put it. The heading should name the application, drawn from one shared source, so it stays right whenever the product name changes.

In DisclaimerPanel, the heading label comes from Translations.translate("disclaimer.whatyouneedtoknow") with no arguments, so the heading can only hold what the translation string itself says. Other calls in the same method, such as the point keys, also pass only a key. I want the heading to carry the application name. I could write the name straight into each language's translation text, but then every locale would need editing whenever the name changes. So I will pass AppConstants.APP_NAME as an argument to translate. That relies on translate taking extra arguments and filling them into a placeholder, which probably needs a look.

The other part is the translation files. Each locale's "disclaimer.whatyouneedtoknow" entry needs a placeholder where the name goes. If a locale has no placeholder, the name probably just won't appear there. That is worth checking in every language. A test should check that the translated heading contains AppConstants.APP_NAME in at least the default locale.